The mini OTA update dialog for the skin device misbehaves after it is dismissed or run a second time. Its progress timer keeps firing once the dialog stops. Starting the progress again can crash because the same timer task is reused. The dialog reports success even when the end command fails to write. A firmware file that cannot be read is still handed to the packetizer. The dialog should stop cleanly, restart progress from zero, and only show completion when the end command actually goes out.

Right now `onStop` only unregisters the receiver. The `Timer` that drives the progress bar and any pending `handler` messages keep running, so callbacks can touch a dialog that is gone. `startProgressTimer` schedules the single field `timerTask` on the single `timer`. A `TimerTask` can only be scheduled once, and a cancelled `Timer` cannot take new tasks, so a second start probably throws `IllegalStateException`. The progress value and the bar also keep whatever they held from the last run.

In `onStop` I'll set `finished`, clear the handler and cancel the timer. In `startProgressTimer` I'll cancel the old timer, create a fresh `Timer`, reset `progress` and the bar to 0, and schedule a new `TimerTask` that just delegates to `timerTask.run()`. Delegating keeps the existing tick logic in one place, so I don't have to restructure it into a factory. `sendEndCommand` currently ignores the result of `writeCharacteristic`. I'll return early when it reports failure, so `finished` is not set and page 3 is not shown. I still need to check that `writeCharacteristic` returns a boolean. Last, I'll guard `packetizer.setData` against a null result from `readFileBytes`. Tests should cover calling `startProgressTimer` twice without an exception and with progress restarting at 0, no ticks after `onStop`, and page 3 not shown when the write fails.